Two cart tests in the shopping test class build the same starting point step by step. Each opens Tiger Prawns from the "Prawns and Crabs" category, adds one, goes back to add Blue Crab, opens the cart, and waits for both rows to appear. Because the setup is copied, a change to how a cart is reached has to be made in both places, and the two copies can drift apart. I'd like this shared starting state defined once and used by both tests, with no change to what either test checks.

At present, `cartRemovesTheTappedRowAndACustomerChecksOutToTheAddresses` and `cartRowsChangeQuantityAskBeforeRemovingAndEmpty` each repeat the same opening. They reach the Tiger Prawns `ProductDescriptionActivity` through `product(category("Prawns and Crabs"), ...)` and click `R.id.plus`. Then they move with `back(page)` to Blue Crab, click plus again, click `R.id.rl_added_cart`, cast `openStarted()` to `AddedCartActivity`, and wait until `rv_cart_list` has two children. The first test calls `logIn()` before this and the second does not, so that call has to stay outside whatever both tests share.

I'll add a private static helper next to the existing `category`/`product` style helpers. It runs that whole sequence, including the wait for two rows, and returns the cart activity. The wait goes inside the helper because the returned cart is only useful once both rows have rendered. Each test still looks up `rv_cart_list` itself, since both use it afterwards for `tapIn`. I could have had the helper return the RecyclerView, or stop before opening the cart. But the tests need the activity for `text(cart, ...)` and for their own lookups, and both use exactly the same steps up to the rendered cart, so returning the opened cart fits both. The helper declares `throws Exception` like the other helpers that wait. A short doc comment says what state it leaves the app in.

Leaving the login outside the helper keeps each test's own preconditions visible. If later tests need a logged-in cart, they can call `logIn()` first, as the first test does now. The name spells out its contents, Tiger Prawns and Blue Crab. Tests that count on the first row being Tiger Prawns, like the `getJSONObject(0)` quantity check, still read correctly because the helper adds the products in the same order.

No other file changes. This is a pure refactor, so the proof is that both tests still pass with the same assertions. The first test should still see a total of "1130.00" right after the cart opens. The second should still see the first cart entry's `added_product_qty` become "2" after tapping plus on Tiger Prawns.